The static method `BaseAuthProvider.presentPostModals2` has an unclear name. The "2" says nothing about when it runs or why. It should get a descriptive name that says it presents the post modals once login finishes, so callers and future maintainers can tell what it is for.

Right now `loginDidAuthenticateUser` fires the `CLIENT_DID_LOGIN_SUCCESSFULLY` UI event. It then passes `BaseAuthProvider::presentPostModals2` as the callback to `authenticationDidFinishLogin`. That static method only forwards to `AuthDep.getDep().presentPostModals()`. The behaviour is fine, but the name is not. The "2" suffix looks like a leftover to avoid clashing with the instance-level `presentPostModals` on the dep, and it does not say that this runs after login. I'll rename it to `presentPostModalsAfterLogin`. That keeps it distinct from the dep's method and records where it is triggered.

It is a pure rename, so every reference has to move with it. That means the method reference inside `loginDidAuthenticateUser` and the direct call in `TargetSdkDispatcher.onComplete`. I still need to search the project for other callers, reflection uses or interop references to the old name, because a stale one would break the build or fail at runtime. No behaviour changes, so existing tests that check post modals are presented after login should keep passing unchanged.